The MessageOverlay constructor's parameter names and documentation misdescribe its two string arguments: they suggest the first is display text and the second a lookup key. Callers can't tell which one is the translation key and which is the fallback, so the docs should say it plainly.

The constructor takes (text, key) and passes them straight through as CogAndroidHelper.translateString(text, key). The Javadoc says text is "translated using the given translation key" and key is what's queried against translation services. As I understand translateString, its first argument is the token it looks up and its second is the string returned when there is no match. The names on the overlay have the roles backwards, which invites callers to pass arguments in the wrong order. I'm renaming them to token and fallback and rewriting the Javadoc to match. I'm deliberately not swapping the arguments at the call: that would silently change behaviour for every existing caller, while the call itself is already correct.

The runtime behaviour doesn't change. I still need to check each call site of MessageOverlay to confirm the translation key is passed first. Any call site written from the old doc probably has the two swapped. A test should build an overlay with a known key and check that its translation is displayed. It should also use a key with no translation and check that the fallback string appears.